The subsystem tag adapter does not build: its layout and view ID references go through a resource holder that nothing in the file resolves. It should use the app's real generated resources, so that the axiom2 module compiles and subsystem tags render their text again.

Right now `getView` in `SubsysTagAdapter` inflates `AppResources.LayoutIds.tag_subsys_tag_layout_axiom2_component` and looks up `AppResources.ViewIds.tv_tag`. The file has no import for `AppResources` at all. `OneKeyAlarmDialog`, `MaintainFragment` and `RemoteCtrlSettingActivity` point that name at a placeholder, `unnamed.AppResources`, with `LayoutIds`/`ViewIds`/`StringIds`/`StyleIds` groupings that don't match Android's generated R class. So the references can't resolve.

I'll import `com.hikvision.hikconnect.R` aliased as `AppResources`, the same way the permission tag adapter, `OneKeyAlarmDialog`, `MaintainFragment` and `RemoteCtrlSettingActivity` are being fixed. Keeping the alias keeps call sites short and consistent across files. The nested names then have to follow R's real structure: `layout` and `id`. I won't write a wrapper object that keeps the `LayoutIds`-style names, because it would only add indirection over R.

I still need to confirm that `tag_subsys_tag_layout_axiom2_component` and `tv_tag` are generated under that package's R. The `o as String?` cast stays as it is, so a non-string item still throws. A check should inflate a tag inside a `FlowLayout` and confirm that `tv_tag` shows the given string.